In the basin plant list, removing an item (after the server call on click succeeds) can remove the wrong entry or crash. This happens when the list has changed between the click and the delayed removal, or when the same removal fires twice. The list on screen also does not refresh to reflect the removal. The item the user clicked should be removed exactly once, and the list view should update to match.

Right now the click handler captures `position` and sends the request. In `onNext` it schedules a task through `ThreadUtils.runOnUiThreadDelayed` with an 88 ms delay. That task calls `setAlphaGone()` and then `getUserList().remove(position)`. The index is only meaningful at click time. If the list shifts before the task runs, for example from a second quick removal or a refresh, `remove(position)` takes out a neighbour or goes past the end. The code also only mutates the backing list and never notifies the adapter, so the RecyclerView stays out of sync.

I will capture the clicked object itself as a final `item` when the click happens. When the task runs, I will find it again with `indexOf(item)` and remove it only if the index is not -1. That turns a repeated or stale removal into a no-op. After removing, I call `notifyItemRemoved(index)` and then `notifyItemRangeChanged` from `index` to the end, so rows that bind by position get fresh positions. Re-checking bounds on `position` would not be enough, because it still cannot tell which object sits at that index.

`indexOf` relies on `equals`. If the bean type overrides it, two equal entries could match the wrong one; that still needs a look.

A test should click an item, change the list before the delayed task fires, and check that the exact clicked object is gone. It should also check that running the removal twice leaves the other items in place.